The logical equipment navigation methods behave badly when the ID path list is empty or when the lookup inside fails. An empty path list gets past the guard and runs as if it were valid. A caught exception is only printed, and processing goes on with incomplete data. Callers should get null for any path list with fewer than two entries and a proper server error when the lookup fails.

Both navigation methods in LogEqtNavigationImpl open with a guard of the form "not empty and size below two, return null". That only catches a list of exactly one element. An empty lstIDPath fails the first test, skips the guard, and goes on past the mapConnectedPorts already built and calls getConnectedObjects with nothing to work on. The comment claims the guard covers "a list holding exactly one path", which matches the code but not the intent. A path list of fewer than two entries is meaningless here whether it has zero or one. Dropping the emptiness check and testing only size below two makes both cases return null the same way. I'll update the comment to say so. Both methods need the same edit.

The second problem is the try/catch blocks that only call printStackTrace. After a failure, the first method still searches net instances through whatever pins it collected, and the second still calls getConnectedObjects with a partly filled map. The caller gets a plausible-looking but wrong result. I'll keep the stack trace and then throw CATEleLogException with STATUS_CODE_500 and the exception message, matching how the class's error handling appears to work. I should probably check that the method signatures already declare or allow CATEleLogException. Tests should cover an empty list returning null, a single-entry list returning null, and a forced failure inside the try surfacing as a 500 CATEleLogException rather than a result.